In FloatingItem, the WorldMap parameter of draw and isOnScreen is named with the single letter m. This makes the drawing and visibility code harder to read than the rest of the class, which uses descriptive names. Rename the parameter so its meaning is clear at a glance. Behaviour, the public method signature apart from the parameter name, and all drawing results must stay exactly the same.

Right now draw(Graphics g, WorldMap m) passes m to isOnScreen. It also reads m.getCameraX() and m.getCameraY() to turn the item's world position into screen coordinates before calling DrawUtil.drawImageClipped. isOnScreen(WorldMap m) reads the same two camera values to test whether the 17x17 item overlaps the 240x320 view. Nothing is wrong with the logic. The one-letter name is simply opaque next to identifiers like cameraX and cameraY. The project is also moving toward clearer names in other places, for example WorldMap's tile grids and GameCanvas's panel flags.

I'll rename the parameter to map in both methods and update every use inside them. That covers the isOnScreen call, the two camera reads in the draw offset, and the two locals in isOnScreen. The bounce logic between these spots doesn't touch the parameter, so it stays as it is. Java callers pass arguments by position, so no call site needs to change. I should still make sure no field or local named map already exists in this class that the new name would shadow. No behaviour changes, so there is nothing new to test. Existing rendering and visibility checks should pass unchanged, and a build confirms the rename is complete.